The vehicle options presenter still expects the project's own Result2 type from the vehicle use case. The domain layer is moving to Arrow's Either, so the presenter has to accept an Either result. Otherwise it stops compiling, or it stops loading the vehicle when the view attaches.

At the moment, onViewAttached calls getCurrentVehicle, which awaits getCurrentVehicleUseCase.execute() and is typed as Result2<*, Vehicle>. It only takes the loaded vehicle when the result is Result2.Success, and then it reads result.value. One other repository, DocumentRepository2, is switching its return type to Either. The vehicle use case is probably changing the same way, which breaks this presenter's declared type and its success check. I'll change the helper's return type to Either<*, Vehicle> and make the check `is Either.Right`. Right exposes `value` the way Success does, so the assignment to vehicle and the level logic after it stay the same. This mirrors the Result2 structure directly, so I'm not reaching for fold or getOrNull.

The Result2 import may still be needed elsewhere in this file, so I'll leave it in place. If there is any failure path, it still needs checking that it behaves the same with Left. A test should pin down that a Right with a vehicle sets vehicle and shows the controls, including when the level is NONE or UNKNOWN. It should also pin down that a Left leaves vehicle unset.